The sort-order test in the settings tests covers the orderings unevenly. It checks only one column of the first row for CAPITAL_DESC, COUNTRY_ASC and COUNTRY_DESC, never exercises CAPITAL_ASC, and checks the row count only for RANDOM. I want every sort option checked the same way, so that a broken ordering, or a list that loses rows after a setting change, fails the test.

Right now sortOrderReordersTheListOnReturn opens settings, picks an order, goes back, and asserts a single cell of row 0. CAPITAL_DESC checks only the capital "Zagreb". The two country orders check only the country name. CAPITAL_ASC never runs at all. Only RANDOM asserts the count of 196. So a row that shows the right capital next to the wrong country would pass, and so would a sort that drops entries. The test is also four near-identical blocks, which is probably why CAPITAL_ASC was left out.

I'll turn it into a table-driven loop over the five orders, paired with the expected first entry written as "capital, country". Each pass opens settings, chooses the order, returns, and asserts 196 rows. Where an expectation exists, it compares capitalTextView and countryTextView of row 0 joined as a single string. That pins both columns of the first row at once. RANDOM has no stable first row, so its expectation is null and it gets only the count check. The expected pairs are Zagreb/Croatia, Kabul/Afghanistan, Harare/Zimbabwe and Abu Dhabi/United Arab Emirates, and I should confirm they match the data set. The helpers openSettings, choose, back and Apps.text stay as they are.